Connectivity checks are spread over several network-utility classes in different packages (net, network, the rxnet util), and screens and the HTTP cache interceptor each ask a different one. We want one shared connection-state helper used everywhere, so offline behaviour is decided consistently.

Today CacheInterceptor asks NetworkUtil2.isConnected(context) twice. Before the call, an offline result forces CacheControl.FORCE_CACHE. After the response, a fresh check picks the branch that applies the request's cache policy. Elsewhere, adapters and views import NetworkUtils from either the net or the network package. So the answer to "are we online" can come from different implementations depending on who asks. I am consolidating onto a single NetworkUtils in the utils package whose connection-state methods delegate to NetworkUtils2's checks. The interceptor then switches its import and both calls to NetworkUtils.isConnected, and its logic stays as it is. I am pointing callers at the one class rather than keeping NetworkUtil2 alongside it, because that keeps a second, possibly diverging, definition alive.

The double check stays. Connectivity can change between request and response, so the two branches may disagree, and the existing comments already call that out. Every other importer of the old classes has to move too, and the old classes probably need a look for remaining users before they can go. A test should pin down two things. When offline, the request carries FORCE_CACHE. When online after the response, the request's cache-control is what the response is rebuilt with.